Several validation methods in AnyGroupChildImpl declare a local boolean `result` that is set to true and never used afterwards. It triggers unused-variable compiler warnings and clutters the code. The dead declaration should go, with no change to how validation behaves.

Four validation methods in AnyGroupChildImpl follow the same pattern: build a HashSet of InvalidityReason with capacity 3, fetch values via getValues for a property, then loop over each Element. Those properties are P_COMMONS_NAME, P_UI_PARENT, P_UI_USER_DEFINED_PROPERTY and P_COMMONS_DESCRIPTION. Each also declares `boolean result = true` before the loop. As far as I can tell the outcome is carried by the `reasons` collection, so `result` looks like a leftover. The compiler probably flags it as unused.

I'm deleting the declaration rather than wiring `result` into the return path, because that would change behaviour for no reason. I still need to check the full body of each method to confirm `result` isn't read or assigned further down, or the build breaks. The same pattern probably exists in other generated-looking files, so it's worth a search. There's no behaviour to test beyond the existing validation tests still passing.